GlComplaintShareViewModel_Factory cannot be used in its current form. Its error-manager provider field is never assigned, so get() would fail when it dereferences that provider. The factory also lacks the static construction entry point that the other view model factories are getting. It should be buildable from an IErrorManager provider, inject the error manager into every view model it returns, and use the same Provider type as its sibling factories.

The factory's get() calls newInstance() and then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. However, errorManagerProvider is a plain non-final field with no constructor or setter to fill it. Every call to get() would therefore hit a null provider. The class also imports javax.inject.Provider. The sibling factories I am updating in the same pass (GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory, OurLocationViewModel_Factory) move to dagger.internal.Provider, so this file should too, or the wiring code will pass the wrong type.

I will add a constructor that takes the provider and make the field final. I will also add a static create(Provider<IErrorManager>) that returns a new factory, matching the create methods being added to the other factories. I am choosing this over a setter so the factory can never exist without its provider, which is the failure I am fixing. newInstance() stays as it is, and it still does no injection. Any callers that build this factory, probably component code, need a look so they pass a dagger.internal.Provider. A test should build the factory through create with a stub provider and check that the view model returned by get() has that error manager injected.